The timeline details screen no longer builds against the shared APIs it depends on. The base activity no longer binds the comments fragment for it. URL navigation, the feature check and some other shared calls now have a different shape. The helper classes that observe and handle events for this screen also need to read the loaded item and the session store from the activity. The screen should keep working as before: comments are bound, links open, the item is saved on resume when the feature is on, and navigation errors reach the view model's error handler.

Today `bindCommentsFragment` is an override that calls `super`, so it relies on the base activity to invoke it. That hook is probably gone, so the override no longer compiles. Simply dropping `override` would leave the method unused and the comments fragment unbound. I'll make it a plain method and call it myself at the end of `onCreate`, after `setContentView` and after the observers are registered. The fragment is declared in the layout, so it exists once the content is set. The cast inside still throws if `commentsFragment` is missing or has another type, and I'm keeping that behaviour.

`onResult` calls the static-style `UrlNavigator.navigateFromUrl(getController(), url)`. The navigator is now built around the activity, so I'll write `UrlNavigator(this).navigateFromUrl(url)` and keep the existing try/catch, which sends failures to `viewModelErrorHandler`. In `onResume`, the feature manager's check is now `isIntegrationEnabled()` in place of `isTrackingEnabled()`. The save still runs only when a `timelineItemId` value is present.

The separate observer and handler classes, such as `TimelineDetailsObserver`, probably reach into the activity by name, as the file details screen now does with its public properties. So I'll expose the loaded item with its attachments as a read-only getter over `timelineItemWithAttachment`, and the session store as a `Lazy<SessionPrefs>` from `inject()`, so it is resolved only on first use. Those helpers still need checking to confirm the names match. Tests should pin down four things. The comments fragment is bound exactly once during creation. A result URL is navigated, and a thrown exception reaches the error handler. Nothing is saved on resume when the feature is off or the id is null. The exposed item is null before loading and set after.